TranslationRequest.SimpleRequest currently takes its originating translation node through a parameter named `node`. That name no longer fits what the argument represents for resolution, and it is out of step with how the translation API is meant to be called after the parameter is renamed to `context`. Every screen that builds these requests, FaceScanManualScreen among them, should pass the owning object as `context` so the code compiles against the updated request type and reads consistently.

FaceScanManualScreen exposes its strings (header, proceed, step1 through step4) as getters. Each getter builds a TranslationRequest.SimpleRequest with `node = this` and a key, and passes it to TranslationResolver.parseOrFallback. The request type's parameter is being renamed from `node` to `context`. Because every call site here uses named arguments, each one breaks on compile until it switches to `context = this`. The value passed stays `this`, the screen itself, whose `parent` is a TranslationNode, and the keys stay the same. So lookup paths and fallback behaviour probably stay the same, unless the resolver's handling of the renamed field also changed elsewhere, which I still need to check.

I could add a deprecated `node` alias to the request instead of touching every screen. That would leave two names for one concept, though, and a plain rename keeps things simple. It does mean every other screen, and any test that builds SimpleRequest, needs the same one-word change, and I'll search the project for remaining `node =` usages. A test should confirm that each getter still resolves its key under this screen's path and falls back as it did before.